The newspaper render views still type their pages with the separate `Page` model. The base view already reads pages as `ArticleMeta` internally, for example in `pageAt`. The single-page view should take and return `ArticleMeta` pages the way the base class does, so the views share one page type. This also removes a dependency on `Page`.

SinglePageNewspaperView overrides two abstract methods of BaseRenderView. In spreadFor it wraps the given page in a one-element array. In adjacentPage it reads currentPage and returns pageAt(pageNumber + dir), or null when there is no current page. Both use the `Page` type. BaseRenderView is switching its abstract signatures, `currentPage`, and `pageAt` to `ArticleMeta`, so these overrides have to follow or they won't compile. The behaviour itself doesn't change. A forward flip asks for the next page number and a back flip for the previous one. pageAt already returns null below 1, and probably past the last page too. I only swap the import and the types, and leave the logic alone.

DoublePageNewspaperView, the listener interface, and NewspaperView need the same retyping. Other callers of these methods probably need a look as well. A test should confirm that spreadFor returns exactly the given page. It should also confirm that adjacentPage returns null with no current page and at page 1 going back.